Colour lookups for styled text go through two helpers that look alike, UiUtils.getColor and UiUtils.getColor2, and screens use them inconsistently. The promotion screen styles its registration, buyer and shop count labels with getColor2, as do the admin balance, account manager, withdrawal and Taobao order dialog screens. Please make every one of these call sites use the standard UiUtils.getColor. The rendered text must look exactly as it does today: same greys, blues and whites, same 17dp/13dp sizes, same split points. Having one way to resolve a colour resource makes the code easier to read and removes a source of subtle inconsistencies.

In this activity the method that fills in the promotion counts builds four SpannableStrings in the same way. Each comes from a formatted string resource: promote_num_hint with registerNum, promote_num_hint1 with registerNum2, promote_buyer_hint with buyerNum, and promote_shop_hint with shopNum. The first len characters get a 17dp AbsoluteSizeSpan and a ForegroundColorSpan of color_6a6a6a. The rest, up to hint.length(), gets 13dp and color_ababab. The results go to canCarryText, canCarry1Text, withdrawalText and shopNumText. Every colour is resolved through UiUtils.getColor2.

The problem is not that the text looks wrong. The project has two colour helpers, and these span-building sites picked the second one while the rest of the code probably uses getColor. The name does not say why getColor2 exists or how it differs, so readers have to look it up each time. It also means the two helpers could drift apart, and that would show up only on these labels. AdminFragment, AccountManagerActivity, WithdrawalActivity and ModifTaobaoOrderDialog have the same kind of span code with the same getColor2 calls, so the cleanup belongs across all of them and not only in this activity.

The code suggests a few possible fixes. I could leave the call sites alone and make getColor2 just delegate to getColor. That hides the duplication but keeps two names for one thing. I could also call ContextCompat directly at each site. That spreads context handling into every activity and fragment, which the UiUtils wrapper exists to avoid. Switching each call to UiUtils.getColor is the smallest change that leaves one obvious entry point. The span offsets, sizes, flags and resource IDs stay exactly as they are, so only the colour lookup changes.

The main risk is behavioural. Before switching, I need to confirm that getColor and getColor2 return the same ARGB value for these resources. The two might differ in which Context they use (application or themed activity), in how they handle older API levels, or in how they treat color state lists. If either helper is theme-aware, a themed colour could change. These resources look like plain hex colours (6a6a6a, ababab, 555555, 2a71e6, ffffff, ffd8d7), so the values should match, but I will check each definition in the colour resources rather than assume. The offsets are not touched. That includes the hard-coded 6 in ModifTaobaoOrderDialog and the content.length() - 8 in WithdrawalActivity, so the existing length assumptions stay as they are.

Beyond the files already listed, I need a project-wide search for any remaining getColor2 callers. Once none are left, I can decide whether to delete getColor2 from UiUtils or mark it deprecated. If it is deleted, the compiler will catch a caller I missed. If some caller really does depend on a difference in getColor2, that caller should stay as it is and the difference should be documented, not silently dropped.

For tests, an instrumented check on each affected label is the most useful. It would read back the Spanned text and confirm that the ForegroundColorSpan covering index 0 resolves to color_6a6a6a and the one starting at len resolves to color_ababab. It would also confirm that the 17dp and 13dp size spans still start and end at the same boundaries. The same style of assertion fits the admin, account manager, withdrawal and order dialog texts. A build that finds no remaining getColor2 references would confirm the migration is complete.